The in-app purchase screen's view model reaches through the repository into the billing client to read connection state and purchase updates. Connection status and purchase handling should come from the repository itself, so the screen does not depend on billing internals and stays consistent with the repository.

Right now IapViewModel builds isConnected from iapRepository.billing.connectionState, and its init block collects iapRepository.billing.purchasesFlow to process purchases. Both go straight to the billing object inside the repository. I want the view model to use the repository's own connectionState and purchases flows, which probably exist or are being added alongside this work. The collector's handling stays the same: a null emission is skipped, and pending purchases are still ignored afterwards, so the repository's purchases flow needs to keep emitting null in the same way. selectedIds also still maps iapRepository.billing.purchasesFlow, and I still need to check whether it should move to the repository flow too, so both readers see the same source.

I have to confirm that the repository's flows have the same types as the billing ones. The connection flow must give Boolean values for stateIn with the false initial value, and the purchases flow must give nullable lists of purchases. A test should check that isConnected follows the repository's connection flow and that a purchase emitted through the repository is handled, with null and pending purchases ignored.